The forum post model stores every server field under an unrelated generic name. The post id sits in priority, the author's id in type, the author's name in url, likes in index and the "liked" flag in memo. The only key is a long class comment, so the parsing code, the list and detail screens and the like toggling are hard to read and easy to get wrong. Please give each property the name of the server field it carries, and update every caller. Behaviour must stay exactly the same, including the existing convenience getters used elsewhere.

Today OrderInfo is a plain Serializable bean whose properties have names that say nothing about their contents. The post id is held in priority, the topic id in version, the content in subtitle, the topic name in summary, the pictures in tags, replies in quantity, likes in index, the liked flag in memo and reads in amount. The share fields are author, category and source. The class comment is the only map between these names and the server fields. Every caller has to consult it: the parser in BossApi2 calls setPriority with "invitationId" and setVersion with "topicId", and PostDetailActivity shows getIndex() as the like count.

The cause is just naming, so the fix is a rename. I'll name each property after the server field it holds: invitationId, topicId, content, topicName, invitationPhotos, answerNum, approvalNum, isZan, readTimes, createTime, the share fields and so on. The comment then shrinks to the few points the names don't explain. The author fields are one exception. The server sends "creater", "createrStr" and "createrHead", but I'll spell the properties creator, creatorStr and creatorHead and say so in the comment. One could argue for keeping the server spelling, but the misspelling would then spread through the UI code. headImage and createUserType take the places of owner and count. The time and bookkeeping setters become modifyTime, lastAnswerTime, refreshTime, lastAnswer, modifier and appealTimes. I need to check each of these against what the parser actually passes in, because the current comment describes some of them loosely. Its phrase "level the status" sits oddly beside a separate status field, and I won't guess at that mapping.

I considered leaving the fields alone and only adding better-named getters, since getId(), getContent() and getImages() already show that pattern. That would leave two names for everything and the confusing setters still in use, so I'll do the full rename instead. I'll keep getId(), getContent() and getImages() as they are, because other code probably depends on them. getContent() now returns the content field directly, and getSubtitle() goes away. No setter or getter should change its type, so ints, longs, Strings and the String array stay as they are.

A few edge cases need care. The photo handling in the parser splits a comma-separated string and leaves the array unset when the value is null or empty. Only the setter name changes there, and the comment should say invitationPhotos instead of tags. The like toggle in PostActivity uses memo and index, where "0" means not yet liked and "1" means liked. It has to become isZan and approvalNum with the same arithmetic. PostDetailActivity's fallback, which shows the built-in avatar and the admin name when the user type is 1, must now use getCreatorHead, getCreatorStr and getCreateUserType. The class is Serializable, so renaming fields changes its serialized form. That probably matters only if posts are persisted rather than just passed between screens in Intents, and I should check.

Since the old names disappear completely, the compiler will flag every caller I miss: BossApi2's list and detail parsing, PostActivity, PostDetailActivity, the post adapters and the office post screens. I'll update each call, and the comments that mention the old names, such as "getCount() == 1" and the note about getPriority() as "postid". Nothing should be left using the generic names.

A test should parse a sample invitation entry and check that each getter returns its field. It should cover getId() equal to getInvitationId(), the photo split with a trailing comma and with an empty value, and the author fields read from the "creater" keys. It should also pin the like toggle: approvalNum 5 with isZan "0" becomes 6 with "1", and any other value lowers the count and sets "0".